The partner booking tests are labelled with job codes. The class comment says "Jobs P11-P21", and nearly every test method has a "// P11" through "// P21" marker above it. These codes refer to a numbering that the test sources do not define, so a reader cannot look them up. They also go stale the moment tests are added, split or renamed. The descriptive method names already say what each test checks. Remove these references so the class and its tests describe themselves without pointing at an outside numbering scheme.

Right now the test class opens with a Javadoc reading "Jobs P11-P21: the partner's bookings, from the incoming list to the closed booking." Most test methods also have a single-line comment naming a code. incomingListShowsOpenBookingsAndOpensTheTappedOne has P11. acceptingStoresApprovedAndPushesTheCustomer and refusingADirectBookingRejectsItAndRefundsTheCustomer both have P12. The codes run up to inboxOpensTheChatAndMarksItRead with P21. Some codes repeat: P12 and P18 each label two tests. Each labelled method already has a long behaviour-describing name, so the code adds nothing a reader can act on.

The trouble is that the P-numbers only mean something next to a list of jobs kept somewhere else. Inside the test source they are opaque labels. They are also fragile. If someone adds a test between two of them, the numbering either breaks or has to be redone by hand. And the range in the class comment has to be kept in step with the per-method markers. A label that duplicates the method name, and can silently drift from it, is a maintenance cost with no payoff.

I could replace the codes with better comments, such as a short phrase per test. But the method names are already full sentences: takingBackAnOvertimeVehicleChargesTheLateDaysAndLeavesItUnpaid, ratingTheCustomerClosesTheBooking, and so on. Another comment would just restate them. So I delete the per-method markers outright. In the class comment I keep only the descriptive part: "The partner's bookings, from the incoming list to the closed booking." That sentence still tells a reader the scope of the class without the numbering.

Nothing about behaviour changes. The @Test annotations, method bodies, helper methods like shell(), and the base class PartnerBookingTestBase stay exactly as they are. Only comment lines move. I delete each marker together with its line so the blank line before each @Test stays single and the layout stays tidy. Helpers that had no marker, such as the crop-result helper and the Base64 encoding helper, need no attention.

Other files probably carry the same scheme. Sibling test classes for the customer side, or other partner flows, likely have their own "Jobs …" headers and "// Pnn" markers. I should search the test tree for the pattern, both the header form and the single-line marker, and clean those up the same way so no stray references remain. If some document does list these job codes, it may mention the test classes too. That still needs a look, but it lives outside the test sources and is not something the tests should depend on.

No new test is needed, since runtime behaviour is untouched. What I want to confirm is that the class compiles and every test in it still runs and passes unchanged. That shows the edit touched comments only. A quick grep afterwards for "// P" followed by digits, and for "Jobs P" across the test sources, will show whether any references slipped through.